Compass targets are drawn at the wrong angles around the dial, so they don't point toward their real bearings. Also, the compass view subscribes to the event bus once and never unsubscribes. A view that has left the screen keeps receiving events and stays referenced. Targets should sit at their true bearings, and the view should only listen for events while it is shown.

In onDraw, each target's angle comes from 180.0 - Math.toRadians(compassTargetable.bearing). This subtracts a value in radians from a constant in degrees, so the result is meaningless as an angle. The subtraction has to happen in degrees and the conversion after it, giving Math.toRadians(270.0 - bearing). The 270 offset matters because cos goes on x and sin on y here. A bearing of 0 then lands at 270°, which is cos 0 and sin −1: straight up in screen coordinates, since y grows downward. A test should pin that bearing 0 is drawn above the centre, and I also want to check a quarter-turn bearing against what the compass actually shows.

The bus problem comes from initialize(), which calls bus.register(this) right after injection and never unregisters. Every inflated instance stays subscribed for as long as the bus lives. I'm tying registration to the window lifecycle instead: register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. This also copes with a view that is detached and attached again, which a register-once in the constructor path can't handle cleanly. Injection failures are only printed, so bus can be null, and both callbacks need a null guard. A test should attach, detach and reattach a view and confirm it receives events only while attached.